The unlock dialog's two buttons get their content through accessors on TelraFenUnlockDialogSingletons that no longer match what that holder exposes, so the dialog stops building. Related screens are being moved to the same naming. The dialog should build again and keep its behaviour: the confirm button shows its label and runs onConfirm, and the dismiss button shows its label and runs onDismissRequest.

Right now TelraFenUnlockDialogKt passes TelraFenUnlockDialogSingletons.INSTANCE.getConfirmLabel() as the confirm TextButton's content and getDismissLabel() as the dismiss button's content. The singletons holder now names these lambdas getUnlockFirstContent and getUnlockSecondContent, so the old calls point at members that are gone. The neighbouring screens get the same kind of cleanup: getButtonContent in the bottom buttons, getLabelLarge in place of s(), getMedium in place of g(), and INSTANCE in place of instance. I'll only swap the two accessor names. I'll keep the click handlers, the null and false arguments, and the 805306368 and 510 flags as they are, since only the content lambda changes.

The one real risk is the mapping. I'm assuming "first" is the confirm content and "second" is the dismiss content. I still need to check the order in the singletons class, because a swap would still compile but would put the labels on the wrong buttons. A test should render the dialog, check that each button shows the expected text, and check that tapping confirm calls onConfirm and tapping dismiss calls onDismissRequest.